The settings test for the notification toggle starts by clicking the box and expecting it to turn on, so it assumes a fixed starting state. It should instead check that, on first run, the box matches the preference the lock service reads. It should also cover turning the notification back on after it is dismissed from the notification screen.

Today `notificationOnAndOff` opens settings and clicks "notification" right away. It expects `showNotificationAction` to be sent and `PreferenceStore.isNotificationEnabled` to be true, which assumes the box starts unchecked. That tests a guess about the default rather than the thing users care about: on first launch, the checkbox agrees with the state the service actually uses. I'll replace that opening click with an assertion that `checked("notification")` equals `PreferenceStore.isNotificationEnabled(app())`. That holds whatever the default is.

The show-action check still deserves coverage, so I'll move it to the end. The existing flow turns the notification off through `LockerNotificationActivity`'s dialog with the negative button, and after a pause and resume the box reads unchecked. From there, clicking the box should send `showNotificationAction` and set the preference back to true. I'll also assert the preference is false right after the dialog, so the store and the box are pinned to each other at every step, not just the UI.